Resetting filters should rebuild the price filter from the price bounds the filters screen actually shows. Today the reset path reads its bounds from a separate price loader. It should read the same filter settings the screen uses, the average-check bounds, so that a reset filter matches what the user sees.

In the "reset_filters" branch of DispatchLambda, the event's priceLoader.response.state.value is checked for Success. The value is cast to PriceFilterSource, and PriceFilter.Range is built from minPrice and maxPrice. The selection is set equal to the bounds, so the apply handler logs no price values. The filters screen is moving to the filter section view model, which owns a FilterStore created from homeRouter. The reset therefore has to take its bounds from the filter store's suggestions. Those bounds are minAvgCheck/maxAvgCheck, not the old min/max price.

I rebind the FiltersState import alias to app.filters.FilterSectionViewModel so the rest of this file keeps its name. I also change the reset to read event.filterStore.suggestions.value. I keep selection equal to range so the logging behaviour holds, and I keep the non-Success fallback as it is. I still need to confirm that the event type actually exposes filterStore and that PriceFilterSource now has the avg-check fields. A test should check that a reset after a successful load yields a PriceFilter whose range and selection both equal the avg-check bounds.